The login error handler calls fragment methods through short, unclear names (d1, Z0, findCachedView) that no longer match the fragment's readable API used elsewhere in the login code. It should call the descriptive names so it builds and reads clearly.

ErrorMessageUpdater's run() first bails out when observer.fragment.d1() is false. It then looks up the error text view through findCachedView and falls back to Z0(R.string.login_failed) when the ApiErrorResponse has no message. Finally it sets the text and makes the view visible. Those names are unclear. The fragment-side code, such as LoginFragment using findCachedViewById and LoginResultObserver moving to getContext and getString, now uses the standard names. So this class needs isAdded(), findCachedViewById and getString to keep compiling against the same fragment.

I am keeping the behaviour exactly as it is. That means the early return when the fragment is not added, the null-message fallback, and the double lookup of errorTextView. The unchecked cast to ApiErrorResponse stays, since only the error branch constructs this runnable. A test should pin three things. A detached fragment gets no update. A null message shows the login_failed string. A non-null message is shown as-is and the view becomes VISIBLE.